ClickHandler's click dispatch has three branches, for kinds 3, 4 and 5, that nothing uses. They clear a text field, forward an icon click and toggle password visibility. They cast the owner to app.dispatch9 types that probably do not exist anywhere in the project, which keeps the class from building cleanly. Nothing in the app creates a ClickHandler with these kinds. The class should keep only the kinds that are actually used, so it builds and is easier to follow.

Today onClick switches on index. Kind 3 casts owner to ClearableEditTextHolder, clears its editText and refreshes the icon. Kind 4 calls onIconClicked on a DebounceTouchTarget. Kind 5 flips a PasswordToggleField's transformationMethod between PasswordTransformationMethod and null, restores the cursor from selectionEnd, then refreshes the icon. All three cast to app.dispatch9 classes that I can't find defined in the project. As far as I can tell, no call site builds a ClickHandler with index 3, 4 or 5. So these branches are dead weight, and their references to missing types stop the class from compiling.

I will take the three branches out and leave every other branch as it is, including dismissing SymptomDescDialog and kind 6 dismissing CowinActionsBottomSheet. I considered stubbing the missing dispatch9 types so the branches compile. I'm not doing that because it would invent classes only to support code that never runs. I'll keep the removed bodies unchanged in a file outside the build, so the behaviour stays on record if it is ever needed again. Before removing them I'll search every constructor call of ClickHandler again to confirm none passes 3, 4 or 5. With those cases gone, such an index would just match nothing in the when, so I also need to check what the when does on an unmatched index. PasswordTransformationMethod may no longer be used here, so I'll check the import. A test should confirm the remaining kinds still dispatch to their owners, and that the class compiles with no dispatch9 references.